The test Phone can only start the app through the package's launch intent, so there is no way to boot the IM part from its own splash activity the way a phone would. Opening an intent that has no explicit component also crashes it. Tests need to start a named launcher activity, and an implicit intent should go to a matching activity in our app or else be skipped quietly.

Right now `start()` asks the package manager for the app's launch intent and falls back to a bare MAIN/LAUNCHER intent scoped to the package. Then `open` calls `intent.component!!`. The fallback never has a component, and neither do implicit intents that activities fire later, so those cases throw. I need the IM tests to boot from the IM's SplashActivity instead of the channel app's launcher. I'll give `start` an optional launcher class name. When it is set, I build a MAIN/LAUNCHER intent with `setClassName(app, launcher)`. Otherwise the current behaviour stays. A default argument keeps every existing `start()` call as it is.

In `open`, when the intent has no component, I resolve it through the package manager. I accept the result only if its `packageName` matches ours. Anything that resolves outside the app, or doesn't resolve at all, gets logged when `log` is on and is then ignored, which is better than crashing the test. A test should start at SplashActivity, reach the login screen through the first-run guide, and log in by mail to reach MainActivity.